In the find/replace action, repeatedly doing "find next" with regular expressions turned on keeps landing on the same match instead of moving forward. Also, a replace with an empty search text can hang the editor. Find-next should advance, and replace with empty text should finish.

In regex mode the search starts with `matcher.find(Math.max(0, criteria.lastPosition))`. If `lastPosition` holds the start of the previous match, which seems likely, the matcher finds that same match again. So "find next" never advances past the first hit. I'll start one character after it, at `lastPosition + 1`. When `lastPosition` is -1 this still gives 0. I'll clamp the start with `Math.min(text.length(), ...)` because `Matcher.find(int)` throws when the start is past the end of the text. I'd rather advance by one than jump to the previous match's end, because that also moves past a zero-length match and allows overlapping matches.

The replace branch loops while `nextStart != -1`. With an empty `searchText`, `nextEnd` equals `nextStart`, and `indexOfMatch` probably always finds the empty string again. That would make the loop endless, so the loop also requires the search text to be non-empty. Tests should check three things. Two regex finds in a row return different, increasing matches. A find with the last position at the end of the text returns nothing and does not throw. An EditorReplace command with empty search text finishes.